When a chat is opened with text from the notepad, rotating or otherwise recreating the conversation screen drops the user back to the contact list, so they have to pick the chat again. After recreation the chosen chat should stay open, with the compose area showing and the notepad text not pasted a second time.

Today the test that covers notepad text going into a picked chat clicks "bob@localhost" again after controller.recreate(). That implies ConversationActivity does not keep which chat was open across recreation and comes back on the contact list. The user-facing need is that the open chat persists. So the test should stop re-picking the contact. It should assert that, right after recreation, the activity title is "bob@localhost" and R.id.compose is VISIBLE. The existing check that compose_text is empty stays, so the notepad_string extra is not applied again.

The activity probably needs to save the selected conversation in its instance state and restore it on create. Otherwise the intent extra gets re-read and the text gets reinserted. The edge case is that the intent still carries notepad_string after recreation, and the test pins that it is consumed only once. In a related MainMenuTest, the handoff is now checked end to end by opening the conversation and picking bob before reading compose_text.